Three test classes each decode the bill QR's Base64 TLV by hand to check that it opens with the company name, and two of them also reset the company row by hand. The copies have drifted slightly apart. These checks should live in one place in the shared test base so all three tests verify the QR the same way.

In SettingsActivityTest, the printer test reads the QR text from the first printed picture and decodes it from Base64. It then makes four separate assertions: the first byte is tag 1, the second byte is the UTF-8 length of the name, the name bytes follow, and tag 2 comes right after them. BillingActivityTest and ViewBillActivityTest do the same decoding, but they fold tag, length and name into a single string comparison and never check for tag 2. Their setup also repeats the DBase clear-and-insert of the company row.

I'll put assertQrStartsWithName in BackendTestCase, next to a storeCompany helper. The assertion keeps the combined-string form, so a failure shows all three fields together, and it adds the tag-2 check that only the settings test had. The length has to be the name's UTF-8 byte count, not its character count, because the Arabic names in the other tests are multi-byte. Once the checks move out, this file no longer uses the Base64 and StandardCharsets imports, so I remove them.